On the saved themes tab, some saved themes never show up. The grid's ad slots land on positions that hold real themes, so those themes are replaced by ads and cannot be seen or picked. Every saved theme should get its own tile, with the ads placed between them.

Right now getFromSdcard builds themes from the customize tile followed by the saved files. The adapter's getItemCount returns themes.size(), but the adapter also treats every fourth position as an ad slot. Nothing in themes stands for those slots, so each slot takes an index that belongs to a real theme, and that theme is never bound. The existing comment in getItemCount admits as much. The fix is to make themes match what the adapter expects. Once the list is built, I insert a ThemeModel with setAd("adsView") at index 4, then every four after that, while the index stays below themes.size(). Because each insert grows the list, later entries shift right, and the next slot still falls on a multiple of four. I keep getItemCount returning themes.size() and only correct its comment.

Going the other way, by adding the ad count in getItemCount and offsetting the index in onBindViewHolder, would spread index arithmetic across every call site. Building the list to match is simpler.

There are two edge cases. With only a few saved themes the loop never runs, and it never adds an ad at the very end of the list. Tap handling probably has to skip the ad entries, and that still needs a look.

The test saves several themes. It then checks that the view type at each saved theme's index is 0, meaning a theme tile and not an ad.